The native ad views and the album screens look up their layouts, view IDs, dimensions, drawables and strings through a separate helper holder, ResourceIds2, instead of the app's generated resource class. That holder isn't consistent. The ad views use nested classes like Layouts, Ids and Dimens, the album fragment uses LayoutIds, ViewIds and DimenIds, and the grid adapter uses lowercase layout, drawable and id. Because of that, these references can drift away from the real resources. We want these classes to resolve resources straight from the app's own R, so that a renamed or missing resource shows up as a compile error.

Right now DetailNativeAdView's constructor inflates ResourceIds2.Layouts.detail_native_ad_view into itself. It finds the media image, progress bar, icon, title, rating bar, context text, description and call-to-action button through ResourceIds2.Ids. Later it sizes the icon request from ResourceIds2.Dimens.detail_ad_icon_width and detail_ad_icon_height. The holder's naming differs from file to file, so ResourceIds2 is probably a hand-kept mirror of R and not a single generated source. Every lookup in these classes depends on the mirror staying in sync, and nothing I can see checks that.

The fix is to import com.zalsavel.fuzel.app.R and switch each lookup to the matching R.layout, R.id or R.dimen entry with the same resource name. One alternative is to tidy ResourceIds2 into one naming scheme, but that keeps the duplication. Another is to resolve the IDs at runtime by name, which gives up compile-time checking. Neither looks better than using R directly. The names stay exactly as they are, so as long as ResourceIds2 pointed at the same resources, behaviour doesn't change. The icon request is still built from the two dimension values cast to int.

The same swap has to happen in CompactNativeAdView, AlbumListFragment and AlbumGridAdapter, and probably in other files that still import unnamed.ResourceIds2. Once nothing references it, the holder can be deleted. Any name that exists in ResourceIds2 but not in R will fail to compile. That's useful, but it means I have to check those resources really exist in the app module. A test should inflate each ad view and confirm that every looked-up view is non-null and of the expected type, and that the icon dimensions resolve to positive values.